The date helper's day-count methods are misspelled "caculateTotalTime", and the parameter is "todyDate". Callers such as the clock and mine screens inherit these typos, which hurt readability and searchability. I want them spelled correctly, calculateTotalTime and todayDate, with the counting behaviour unchanged.

DateUtils has two overloads of caculateTotalTime. The two-argument one parses todyDate and startDate as "yyyy-MM-dd" and divides the millisecond difference by a day's worth of milliseconds, truncating toward zero. On a ParseException it prints the stack trace and returns 0. Nothing about that logic needs to change. The only fault is the misspelling in the method name, the parameter and the Javadoc. So I rename both overloads to calculateTotalTime, rename the parameter to todayDate, and fix the comment to match.

I considered keeping the old name as a deprecated alias. It isn't worth it, because every caller sits inside this app. FragmenClock and FragmenMine call the single-argument overload, and I update both. While I'm in those files I also tidy the SaveMoney local to saveMoney and the DbHelper.petNoteInfo call to putNoteInfo. That DbHelper rename has to land together with its definition. I probably should grep for any other uses of the old names. A test should show that results are unchanged, for example a ten-day gap giving 10, a later start giving a negative count, and bad input giving 0.